The lesson catalog should still appear when the device is offline. Right now the offline path asks JsonRequest for a saved copy, but video parsing stores its data in VideoConfigCache or VideoCacheManager. Nothing written is ever read back, so offline screens stay empty.

In loadData, when NetworkUtils.isConnected() is false, the activity builds a key of courseId plus "index.php?app=api&mod=Video&act=getCourseVideo". It asks JsonRequest.getInstance().fetch for a LessonCatalogEntity under that key and shows the catalog only if the result is non-null. The writers go elsewhere. VideoUrlParser puts into VideoConfigCache, and VideoParseTask puts into VideoCacheManager, each with the query-stripped URL as key and a 24 * 60 * 60 second lifetime. With several unrelated stores, a reader can look in the wrong place. I want one disk-backed CacheManager with put(key, Parcelable, seconds) and fetch(key, creator), so every reader and writer shares one on-disk store.

Here I only swap the import and the fetch call. The null check stays, so a missing entry, an expired entry or an IOException still shows nothing. Ids of zero or below still stop early. The Javadoc also has to name CacheManager instead of JsonRequest. Whatever writes the catalog under this exact key still needs a look. A test should pin down that a put followed by a fetch returns the value before expiry and null after it.